The data classes, including SystemMessageInfo, mark their nullable fields, getters and setter parameters with an annotation from y4, and its name (e_2) says nothing. Tools and readers cannot tell that these values may be null. They should use the standard AndroidX nullability annotations so that IDE and Kotlin null checks recognise them.

SystemMessageInfo holds three strings: content, id and publishDate. Each is annotated @e_2 from y4 on the field, the getter and the setter parameter. What e_2 means is unclear from its name. Its placement on values that start out null suggests "nullable", and the other classes follow the same pattern: @e_2 appears where a value can be absent, and d_2 appears on required contract parameters. So I map e_2 to androidx.annotation.Nullable. Nothing in this class uses d_2. I swap the import and every use, and the runtime behaviour does not change. The publishDate comment stays as it is. The field is still an unparsed string, and that is outside this task.

The same swap has to happen across the package: RevisedVersionsBean, Regulation, WorkExperience and the other beans. In the contract interfaces, d_2 becomes NonNull. After that, I need to check whether anything still imports y4 before the annotation classes can go. No test changes behaviour here. A compile, plus lint or Kotlin callers flagging null-unsafe uses, is the real check.